In the app host's scripted commands, "back" always calls the current screen's onBackPressed, even while a dialog such as a bottom-sheet picker is showing. The script should be able to cancel a showing sheet the way a user's back press does, so a multi-select picker can hand its selection back when it closes.

Today the "back" command goes straight to current.onBackPressed(). In Robolectric the dialog never sees a back press called on the activity, though a real device would deliver it to the focused dialog window. So a shown sheet stays open, its onCancel never runs, and the selection a multi-select picker returns on close never arrives. root() already chooses between the latest dialog's decor view and the screen's. Back should follow the same rule: when ShadowDialog.getLatestDialog() is non-null and isShowing(), call dialog.onBackPressed(), which for a cancelable sheet cancels it. Otherwise fall back to the activity.

I'm putting this in a small back() helper that mirrors root(), so the "back" case stays one call. One edge case: the latest dialog may already be dismissed, which is why isShowing() is checked as well as null. A check for this should run "back" with a picker sheet open and confirm the sheet closes, its onCancel runs, and the picked value reaches the server. Running "back" with no dialog up should still press back on the screen.